Player search no longer matches the current GraphQL operation and schema. The player search query's variables have been renamed, and filtering by a round schedule has to compare against the schedule's round name. Search must build against them again and keep returning the same players.

Right now emitSearchPlayers builds a PlayerSearchQuery with fullName, schedule and limit. The search text is wrapped as "%$searchText%", the schedule filter is a Schedules_bool_exp, and the limit is 50. For ScheduleType.Round, the filter puts an _eq comparison on the schedule's name field. The operation's variables are now _ilike, _condition and _limit, so the generated constructor no longer accepts the old names. The round case probably also belongs on round_name rather than name, because a round's name is not the schedule's own name. The other callers I am updating, the by-metric search and SearchUsersQuery, follow the same pattern.

I am keeping the call site as it is and only renaming the arguments. I am not adding an adapter, because these are generated classes and a thin wrapper would drift the next time the schema changes. The wildcard wrapping, the limit of 50 and the _eq value of scheduleType.name.optional() stay the same. Only the round branch of the filter changes field; I need to check the other ScheduleType branches against the schema too. A test should pin down that the query variables carry the wrapped text, the limit of 50, and a round filter on round_name.